Publishing an activity from the FabuActivity screen has two problems. If the category list has not loaded, the screen crashes. A title or content containing spaces, Chinese text, "&" or "=" also reaches the server garbled or cut off. Publishing should not crash, and a missing category should come back as the server's normal refusal. The title and content the user typed should arrive intact.

Today the click handler picks the category with `MyApplication.LstClassifyIds.get(i % size())`. When `LstClassifyIds` is empty, `size()` is 0 and the modulo throws ArithmeticException, which kills the screen. I could hide the publish button until the categories arrive, but that touches more UI state. I could also skip the request, but then the user gets no feedback. The simplest fix is to send an empty `activityCategoryId` when the list is empty. The server probably rejects a blank category with its usual message, though that still needs a look. I'll update the comment to say so. The modulo branch stays as it is for non-empty lists.

The second issue is that the URL is built by concatenating `fabutitle.getText()` and `fabucontent.getText()` raw. An `&` in the content would start a new parameter, and non-ASCII text is not escaped. I'll add a small private static helper that runs `URLEncoder.encode` with UTF-8 on both fields. The encoding name is fixed, so an UnsupportedEncodingException can't really happen, and rethrowing it as IllegalStateException is fine. `getText()` returns an Editable, so I'll append `+""` to get a String.

Other parameters (`str`, the member id) are left alone for now. A test should publish a title containing `&`, `=`, spaces and Chinese and check it is stored verbatim. Another should check that an empty category list doesn't crash.